The DropDownWindow class does not compile. Where it sets the popup's opening animation, it refers to the style resources through `R$style`, which the Java source cannot resolve. The popup needs to build again and keep using the same four direction-specific animations: top-down or bottom-up, combined with left-right or right-left, chosen by where the popup opens.

Right now the show logic picks one of four animation styles before calling `showAtLocation`. The vertical choice depends on whether `yLoc + height` is less than `DMConstants.iDeviceHeight`. If it fits, the popup opens below the anchor at `location[1] + anchor.getHeight()`. Otherwise it opens above, shifted up by `DMConstants.iModifiedDeviceHeight`. In the else-branch the x position is also shifted left by `DMConstants.iModifiedDeviceWidth`. Each branch passes `R$style.Animations_…` to `setAnimationStyle`. It is unclear why the name is written that way. Java source has to reach a nested resource class with dot syntax, as `R.style`, so these four references break the build.

The fix is to write `R.style.Animations_TDLR`, `_DTLR`, `_TDRL` and `_DTRL`. The positioning math and the branch conditions stay the same. There is no reason to rebuild the lookup some other way, such as fetching the IDs by name at runtime: the generated constants are already there. The file probably has other `R$…` references outside these branches that also need checking. The `R` import should resolve to the app's own package, and the four styles should exist in its resources. A simple check is that the class compiles and each branch opens with its expected style.